Every Robolectric plugin test opens with the same three-line boilerplate: fetch the Robolectric application, store it in ApplicationCache, and call SDKRouter.init on it. This is repeated in the mdata, protocol, channel, update, delete-account, policy, payment and ad-track tests. The setup should happen once for all plugin tests, so that each test only builds its activity and exercises its provider.

Today each test, whether in a @Test method or a @Before method, gets RuntimeEnvironment.getApplication(), passes it to ApplicationCache.set and then to SDKRouter.init, and only then builds an Activity with Robolectric. The copies are identical, so every new plugin test has to remember the ritual, and forgetting it would probably show up later as a missing application context or an uninitialised router. I want that wiring to live in one shared place that Robolectric runs before every test. That is most likely a test Application class registered through Robolectric configuration, or some equivalent hook. I would rather do that than add a common base test class, because the tests already differ in whether they use @Before and would otherwise all need to extend something.

With the shared setup in place, I drop the three lines and their now-unused imports (Application, SDKRouter, ApplicationCache, RuntimeEnvironment) from every test, including this heartbeat test. The remaining risk is ordering: the router has to be initialised before the activity is built and before calls such as ARouter.getInstance().navigation. The existing assertions stay unchanged, and they should keep passing. That depends on the shared initialisation actually running for every module that has these tests, which still needs checking module by module.